When a URL parameter value is an album ID or a track ID, the H5 page gets it as a search keyword, and the album or track handling never runs. Album and track IDs should be recognized and handled first. Only values that are neither should go to H5 as search keywords.

In H5CommunicationManager, the loop over urlParams tests each value with urlParamParser.isSearchKeyword before isAlbumId or isTrackId. The branches are an if/else-if chain, so the first match wins. isSearchKeyword is probably a broad check that also accepts ID-shaped strings. When it does, handleAlbumId and handleTrackId are unreachable for those values, and sendSearchKeywordToH5 gets them instead. I plan to reorder the chain so the album ID and track ID checks come first and the keyword check comes last as the fallback.

I could tighten isSearchKeyword to reject IDs. That spreads knowledge of ID formats into the keyword rule, though, and the parser's other callers still need a look. Ordering from most specific to least specific fixes it locally. Album still takes precedence over track, as it does today. Values that match none of the three checks are still ignored.

Tests should pin down four cases:
- An album-ID value reaches handleAlbumId.
- A track-ID value reaches handleTrackId.
- A plain keyword still reaches sendSearchKeywordToH5.
- Nothing is sent to H5 for an ID value.